When coordinate lists are added to NTNvMultiSegment, the class creates location segments internally, and calling clear() leaks them. The lists are emptied but those internally created segments are never destroyed, so their native memory stays allocated. clear() should release the segments the class itself created. Segments the caller passed in should keep belonging to the caller and stay untouched.

Right now clear() empties mSegmentList and calls ndkClear on the native instance, and its doc says the segments themselves are not destroyed. That fits segments the caller passes to addSegment, since the caller still holds and owns them. The overload that takes a geoList is different: it builds an NTNvLocationSegment, fills it with setLocationIntegerList and hands it to addSegment. Nobody outside the class holds a reference to it, so after clear() it can never be destroyed. I can't make clear() destroy everything in mSegmentList, because that would free caller-owned segments that the caller may still use.

My fix is to track ownership in a second list. The geoList path adds its segment there as well as to mSegmentList. clear() empties the main list, clears the native side, then destroys each owned segment and empties the owned list. The destroy path already destroys every segment in mSegmentList, and owned segments are in that list too. So destroy only needs to empty the owned list, and nothing gets destroyed twice. Tests should check that clear() destroys segments built from coordinates and leaves externally added segments alive. They should also check that destroy after clear, or destroy alone, does not call destroy twice on the same segment.